The header card binding no longer fits its parent binding class. The card's bound variable is now a "loading" flag instead of "dividerVisible", and callers such as the ride summary and weekly report screens call setLoading on their bindings. The header's implementation still exposes setDividerVisible and relies on a divider view coming from its parent. It needs to accept the loading flag and manage its divider itself, so the card builds and keeps showing or hiding its divider as before.

Right now LocationHeaderBindingImpl overrides setDividerVisible. The setter stores the flag, sets dirty bit 0x1 and triggers a rebind. In executeBindings it copies the field into a local and uses it to set the divider view to VISIBLE or INVISIBLE. INVISIBLE is chosen over GONE so the layout around the divider does not shift. The constructor calls this.divider.setTag(null) on a divider that it never declares itself. It probably comes from ConstraintCardBinding. After the rename, that parent most likely declares a loading variable and an abstract setLoading, and no longer gives this subclass a divider it can use.

My approach is to rename the variable rather than keep both. I override setLoading, store it in this.loading, and keep the same dirty bit. executeBindings then reads loading where it used to read dividerVisible. The visibility rule stays the same: the divider is VISIBLE when the flag is true and INVISIBLE otherwise. For the view, I declare a private final View divider in the implementation and assign it from bindings[3] in the constructor, before the existing setTag(null) call. mapBindings is still sized for 4 views, so index 3 is in range. The local dividerVisibleViewVISIBLEViewINVISIBLE and the header comment on the bit layout keep their old names. That does no harm, though the comment now points at a variable that no longer exists.

I still need to check that the layout XML and the parent class really use the name loading with the same type. I also need to check that nothing else still calls setDividerVisible on this binding. A test should pin down three things. setLoading(true) followed by pending bindings leaves the divider VISIBLE. setLoading(false) leaves it INVISIBLE, not GONE. Calling the setter marks the binding dirty so it rebinds.